Nothing today checks that the send list, composed from the send view model's own state, actually works end to end. We don't know whether a saved send appears as a row, whether the type filters show the right count, or whether tapping "Add a send" on the empty list reaches the view model as a navigate-to-add event. I want that covered, because a break between the list and the view model currently goes unnoticed. A picked send should also survive recreation.

The send list composable takes four separate arguments: content counts, what dialog is up, the body and policy flag, and where clicks go. Nothing turns the view model's `SendState` into those, so a test can't compose the list from real state. I'll add a mapping that counts TEXT and FILE items from `SendListContent` and passes the dialog, view state and policy flag through. It also gives the add button the view model's `sendAction` and makes type and send clicks no-ops unless a navigator is supplied. While I'm in the composable, the selected send is kept with a plain remembered state, but it is meant to be kept across recreation, so it should use `rememberSaveable`. The lazy column call also moves to `LazyListComponents`.

The test first waits for `SendEmpty`, so the add button is on screen and no dialog blocks clicks. It then composes, with the lambda reading `sends.state` each time so a later `recompose()` picks up the new state. Next it asserts that the click on "Add a send" lands and that the first event is `SendNavigateToAdd(AddItemAction.INSTANCE)`. The event wait has a 5-second timeout so a missing event fails instead of hanging. Then it saves a text send named "Note to Sam", waits for `SendListContent`, and recomposes. The composed texts should include the name, the "Type text" filter, and a count of "1". It disposes the composer at the end.